On step 3 of the store application, if an image fails to compress or to upload, the loading indicator stays on screen and the user gets no explanation. The screen should clear the loading state on every failure path and say what went wrong, so the user can retry.

In ApplyForStoreStep3Presenter the image pipeline nests three compression callbacks, and all three onError handlers are empty. The upload callback's onFailed is empty too. When the server answers but reports failure, the else branch calls mView.showMessage(r.getMessage()) without hiding the loading view. The loading indicator is probably shown before compression starts, so any of these paths leaves the spinner up with no feedback.

I am handling it at each callback site: call mView.hideLoading(), then show a short message. That is "图片压缩失败" for the compression errors, "图片上传失败" for the upload onFailed, and the server's own message in the else branch. I could pull this into a shared helper, but the nesting is shallow and the messages differ, so I'm keeping it inline. A test should drive each failure callback and assert that hideLoading and showMessage are each called once with the expected text. It should also assert that addIdCard is not called after a failed upload.